The dispatch callback's IME content-commit path only works with the project's own edit-text, content-info and view helper types, which duplicate what AndroidX already provides. Code that holds a standard AppCompatEditText or an InputContentInfoCompat cannot use this path without first wrapping things in the local types, and a plain AppCompat edit text passed as the target would fail the cast. The content-commit path should accept the standard AndroidX types directly. It should behave as it does now for permission requests, the extras bundle, and the result of delivering the content.

Today `commitContent` takes a `ContentInfoHolder` and casts `target` to `compat.AppEditText`. If the SDK is 25 or higher and bit 1 of `flags` is set, it calls `requestPermission()` on the wrapped `ContentInfoImpl`. If that throws, it logs a warning under the "InputConnectionCompat" tag and returns false. Otherwise it copies the extras into a new `Bundle` and stores the unwrapped info parcelable under "androidx.core.view.extra.INPUT_CONTENT_INFO". It then builds a `ClipData` from the description and content URI. On API 31 and above it uses a platform builder. Below that it uses a legacy builder whose clip and source fields it fills directly, with source 2. It sets the link URI and extras, and returns true when `ViewHelper.receiveContent` hands back null, meaning everything was consumed.

The problem is that each of these local types duplicates something AndroidX already has: the edit text, the input content info and its API 25 implementation, the two content-info builders, and the receive-content helper. Callers and tests have to build the local wrappers by hand. Anything holding the real AndroidX objects can't reach this code, and a real `AppCompatEditText` target would fail the cast.

I'll swap each local type for its AndroidX counterpart in place and leave the control flow exactly as it is. The target becomes `AppCompatEditText`, and the parameter becomes `InputContentInfoCompat`. Permission requests and unwrapping go through its `mImpl` as `InputContentInfoCompatApi25Impl` and its `getInputContentInfo()`. The builders become `ContentInfoCompat.BuilderCompat31Impl` on 31 and above, and `BuilderCompatImpl` with `mClip` and `mSource` set below that. Delivery becomes `ViewCompat.performReceiveContent`. I could instead keep the local types and add conversions from the AndroidX ones. That would keep two parallel hierarchies alive and add a layer that must stay in sync, so a direct mapping is simpler. These members are library internals, and I still need to confirm they are reachable from this package before relying on them.

Edge cases stay as they are now. The permission branch still runs only when the SDK is at least 25 and bit 1 of the flags is set. A failed request still returns false before any content is delivered. The bundle is only copied and extended inside that branch, so with flags 0 the original extras, possibly null, pass straight through. The cast of the impl to the API 25 class also happens outside the SDK check, as the local cast does today. I'm not changing that here, but it is worth a separate look for callers on older releases. The source value 2 and the extras key are unchanged.

Other places have to follow. The import block drops `compat.AppEditText`, `input.ContentInfoImpl`, and the `viewcompat` builder and helper imports. `ContentInfoHolder` is no longer constructed by callers of this method. The UI helpers test has to build `InputContentInfoCompat` around `InputContentInfoCompatApi25Impl` and use `AppCompatEditText`. In the same move, that test switches from the local `textfield` delegates to the Material `ClearTextEndIconDelegate`, `PasswordToggleEndIconDelegate` and `DropdownMenuEndIconDelegate`. Any other users of the removed local types probably need the same treatment, and I'll search for them.

The test should pin down the observable result. `matches` still accepts an `AppCompatEditText` against `TextView`. Committing an `InputContentInfo` for "content://a/1" with flags 0 and null extras returns true. The edit text's content then reads "content://a/1", which shows the clip went through `performReceiveContent` and was fully consumed. It's also worth checking that the end-icon click dispatches behave the same with the Material delegates: the password toggle clears the transformation and keeps the selection end at 3, and clear-text empties the field and hides the icon.